Each activity hardcodes its own API host string in front of the endpoint paths. The hosts even differ between screens, so registration, verification codes, password and phone updates can end up talking to different servers. All network calls should go through one shared base address, so it is consistent and can be changed in a single place.

Right now RegistActivity builds both its verification-code request in getCode and its sign-up request in registUser by prepending a literal host string to getcode_url and reg_url. The same pattern repeats across the other account screens. SafeActivity, CheckPhoneActivity, BindPhoneActivity, UpdatephoneActivity, UpdatenameActivity, BackPasswordActivity, UpdatepwdActivity, SetPwdActivity and ReceiveActivity each carry their own literal, and those literals disagree with each other. That drift is the real problem. Editing every copy by hand just invites it again.

I'll point every call site at one shared prefix in the Constant utility class. The new UserAction stat reporter already uses Constant.URL_PREFIX and Constant.APP_VERSION. For RegistActivity, that means importing Constant and swapping the literal in both methods, leaving the paths, params and callbacks alone. I still need to check that URL_PREFIX has no trailing slash, because the endpoint paths probably start with one. I should also check other activities for leftover literals. A quick check is that the code and registration requests resolve to the same base as every other screen.